The metric formatting helper has several names for the same job. Some builders call one method to turn a partition and a term code into a full MDC code, and others call a second method with the same arguments. Reference-id lookup also goes by two names, a short one and a long one. Readers can't tell whether these differ, and new code copies whichever name it finds nearby. I want one clearly named way to compose an MDC code and one way to get a reference id, used by every mapper and builder. The emitted codes must stay exactly the same.

Right now the observation mapper builds every component code through MetricFormatter.makeCode(partition, code). That covers member observations, text components, the source-handle component (1, 2657), the level (1, 2378), physical range (1, 2700), display range (1, 2356), and the fallback unit code (4, 2195). The gateway builder and the second device-component builder do the same work through MetricFormatter.getMdcCode, with identical partition and code pairs. For example, (8, 7693) for MDC_MOC_VMS_MDS_AHD appears under both names in different builders. That strongly suggests the two methods compute the same value, probably partition shifted into the high bits combined with the term code. I still need to confirm their bodies and return types match before merging them. Reference ids have the same split: getRefId is used in one device-component builder and getReferenceId in the other.

The fix is to collapse the code-composition methods into one method named compose, and to keep getReferenceId as the only reference-id accessor. I could keep one of the existing names instead. But makeCode sounds generic, and getMdcCode reads like a lookup rather than arithmetic. "compose" says what happens: two parts become one code. A thin deprecated alias would keep old callers compiling, but it would leave the ambiguity in place. Since every call site is in this codebase, I'd rather move them all and delete the old names.

Besides this mapper, the same replacement has to happen in the device-component builders and the gateway builder, plus any other callers a project-wide search turns up. The return type of compose must work everywhere the old methods did. In the mapper it is assigned to a long memberType and to unit_code. In the builders it is passed to CodeableConcept.ofMdcCode, String.valueOf and ObservationValue.createWithCodeList. I need to check the declared type of unit_code so that assignment still compiles without a narrowing cast.

A test should fix compose's output for representative pairs such as (1, 2657), (4, 2195) and (8, 7693), and check it against the values the old methods produced. It should also check that getReferenceId and getDescription still return the same text for partition 8 codes like 7681 and 7682. A mapper-level test should compare a full observation for a metric with level, ranges and source handles against a stored expectation, so any drift in codes shows up.